The clear-cache messages are identified by bare numbers: 1301 for the request, 1302 for the file-list reply, and the 1300–1399 range in the dispatcher. Every other message family uses named values. These magic numbers should become named constants next to the others, so the senders and listeners cannot drift apart.

In DownloadMainManagerEx the event dispatcher routes each message family by comparing mMsgType against named AppMessage bounds, such as MSG_PLAYHISTORY_BASE/END and MSG_APP_BASE/END. The clear-cache branch is the exception: it hardcodes the exclusive range above 1300 and below 1399, and onClearCache switches on a literal 1301 to call loadPlayFromDBInThread. The same literals are repeated in ClearCacheUtil.requestCachePath, in DownloadDBManager when it posts the 1302 reply, and in the listeners in HomeActivity, HomeNavFragment and ClearCacheDialogFragment.

I'll give the family a base, an end, a request code and a response code in AppMessage, and use them everywhere. They must keep exactly the current numbers, 1300, 1399, 1301 and 1302, so that routing behaves the same. The constants have to be compile-time values for the switch cases to compile. The bounds stay exclusive. Files without the AppMessage import need one. I should check that no other numeric range in AppMessage overlaps 1300–1399. A test should confirm that posting the request still leads to a 1302 reply carrying the file list.